Intent extra keys for the drama detail screens are raw string literals repeated across the launcher utility, the episode picker popup and the activities. A single typo or casing mismatch silently breaks episode switching or bean loading. The keys should be defined in one shared place.

Right now DramaDetailSelfActivity reads "key_switch_index" in onNewIntent and "KEY_DRAMA_BEAN" in its setup. DramaDetailUtils writes those keys, plus "key_drama" for DramaDetailActivity, and DetailGatherPopupView writes "key_switch_index" when it relaunches itself with SINGLE_TOP. Nothing ties the writers to the readers, and the casing is already mixed. A getIntExtra with a wrong key falls back to 1 and does not fail. That would quietly open episode 1 instead of the requested one.

Both detail activities share BaseDramaDetailActivity, so its companion is the natural home for KEY_DRAMA, KEY_DRAMA_BEAN and KEY_SWITCH_INDEX. The string values have to stay the same so existing intents still resolve. The self activity can then refer to them without qualification, and the util and popup import the base class. While I'm in there I'll drop the redundant local `val intent = intent`. DramaDetailActivity's own reads of "key_drama" and "key_switch_index" probably need the same switch. A test should launch through DramaDetailUtils and confirm the bean and index arrive intact.